The HTTP-backed gRPC channel and the credentials class in our server package are written against a set of gRPC-like types with unclear short names (d_2, e_2, j, k, p and so on). The rest of the RPC code uses the standard io.grpc API, so callers must unwrap the error and content-type keys before reading trailers, and must branch on the stub type before attaching credentials. I want the channel and credentials to speak plain io.grpc types, with behaviour unchanged, so callers can use the keys and stubs directly and the code reads clearly.

Today PexChannel extends d_2 and hands out an RpcCall built from a k method descriptor and c_2 options. At start the call asks options.b() for credentials. If there are any, it applies them through a b_2.a_2 applier that merges the supplied j metadata into the request headers. When it sends, only the Authorization value is copied onto the OkHttp request. options.c() being non-null picks the blocking path over the enqueued one. handleResponse records a metric under method.a(). On success it parses the body with method.a(stream) and closes with p.a and the request headers. On failure it starts from p.c, switches to p.o_2 when the body parses as astro.Error, and puts the body and content type into j trailers under two byte[] keys. The names carry no meaning, and they are the reason AstroRpc has to call unwrap() on PexChannel.ERROR_KEY and CONTENT_TYPE_KEY and has to cast stubs to one of two stub families before calling withCallCredentials.

The fix is a straight move onto io.grpc: Channel, ClientCall and its Listener, MethodDescriptor, CallOptions, CallCredentials with its MetadataApplier, Metadata and Metadata.Key, Status and StatusRuntimeException. Each call maps one to one. The credentials lookup becomes getCredentials, the executor check becomes getExecutor, the full method name comes from getFullMethodName, and parsing uses parseResponse. Merge, get and put map directly. The statuses become OK, UNKNOWN and INTERNAL, and each close on a throwable uses fromThrowable with trailersFromThrowable. The byte keys use BINARY_BYTE_MARSHALLER and the auth key uses ASCII_STRING_MARSHALLER. I could instead keep the current types and leave unwrap() and the instanceof branch in AstroRpc, but that keeps two parallel type families alive for no gain. I am translating, not redesigning, so the synchronous-versus-enqueued rule, the retry on SSL IOException, the null trailers for an empty error body and pathName's reliance on '/' all stay as they are. The comment naming options.c() gets reworded to name getExecutor.

Some points need care. io.grpc lowercases key names, so the header sent over HTTP has to come from AUTH_HEADER.originalName() so it still goes out as "Authorization". Metadata.Key.of with the binary marshaller rejects names that do not end in "-bin", so I still need to check ERROR_KEY_NAME and CONTENT_TYPE_NAME. If they lack the suffix, the class fails at load. The MediaType constant keeps its current reference.

Alongside this, PexCredentials must implement io.grpc CallCredentials and build its Authorization header with Metadata. That needs the io.grpc version we compile against to declare CallCredentials with an applyRequestMetadata that takes MethodDescriptor, Attributes, Executor and MetadataApplier, which is worth confirming. In AstroRpc the unwrap() calls disappear and metadata.get takes the keys directly. The stub branch collapses to a single AbstractStub cast, so I need to check that every stub passed there is really an AbstractStub. Other callers of these classes probably need the same treatment.

A test should drive a call through PexChannel against a stub HTTP server. It should check that a stub carrying PexCredentials sends "Authorization: Bearer <token>". A 2xx response should deliver the parsed message and close with Status.OK. An error response whose body is a valid astro.Error should close with INTERNAL, with the body under ERROR_KEY and the content type under CONTENT_TYPE_KEY, both readable via Metadata.get without unwrapping. An error with an empty body should close with UNKNOWN and null trailers. A further check should confirm that pathName still turns "pkg.Service/Method" into "Service.Method".